The home screen adapter no longer builds against the app card model. It still reads a pinned flag, an image and an icon resource that the model no longer has, and it tints with an onSurface color reference that doesn't resolve. Each card should again show its title, description, icon and tinted action icon, and the two app groups should be split on the flag the model now carries. Until then the home screen can't be built or used.

Right now HomeAdapter treats ResolvedApp as having `pinned`, `image` and `iconRes`. getPinnedApps and getUnpinnedApps filter `items` on `pinned`, and the link binding sets the image view from `app.image` and the action icon from `app.iconRes`. Both the counter row and the link row tint through `ColorRes.onSurface`. The model the adapter receives now has `icon` (a nullable Drawable), `actionIcon` (an Int), and `isStoreLink` and `isInstalled` flags. So none of those references compile. The fix is to map each use onto the field that means the same thing: `icon` for the image, `actionIcon` for the action drawable, and `isStoreLink` as the flag that splits the two lists. The fallback color becomes `R.color.onSurface`.

I'm keeping the rest of the binding as it is rather than reshaping it around the new model. The filters still build a fresh list in the original order on every call, and a missing icon still hides the image view instead of clearing it. One edge case: `actionIcon` is a non-null Int, so the `?.let` block always runs. A 0 value probably makes `drawable` return null, which leaves the icon view empty rather than hidden. That is worth checking. The counter row's tint changes the same way. A test should check that the pinned and unpinned lists together partition `items` by `isStoreLink` in their original order, and that a card with a null `icon` gets its image view hidden.